The language-picker screen no longer builds against the current toolbar binding: its back control is now called backButton, but this fragment still refers to backBtn, and one of its imports points at a k_2 that no longer resolves. The screen should compile again and keep its behaviour. When a language is already saved, the back button shows and the saved row is preselected. On first launch there is no back button, so the user must pick a language to continue.

Today the fragment wires the toolbar's back view, backBtn, to a lambda that calls findNavController().popBackStack(). In the saved-language branch it makes that view visible and finds the saved row with indexOfFirst, which gives -1 if the name is no longer in the list. On first launch it hides the view and uses -1. The toolbar binding now exposes the view as backButton, so all three references fail to compile. The x.k_2 import is also broken. Other fragments have moved k_2 to an alias of androidx.core.content.ContextCompat, and I'll do the same here so existing k_2 calls keep resolving without touching their call sites.

I could rename the field and keep the inline popBackStack lambda. The surrounding code, though, already routes callbacks through shared dispatcher classes built with (this, index), as CustomizePreviewFragment does with CallbackDispatcher(this, 27). So I'll set the click listener to d_2(this, 12) and drop the now-unused findNavController import. The name d_2 is unclear. I still need to confirm that its case 12 takes this fragment and performs the back navigation, not some other action. If it doesn't, back would silently misbehave.

The visibility logic stays the same: makeVisible when pos5 is false, makeGone otherwise, with the same preselection rules. A test should check three things: the back button is hidden and nothing is selected on first launch, it is visible with the saved row selected when a language is stored, and tapping it leaves the screen.